The login-related code is hard to read because local and parameter names don't match what they hold. In the web-view activity, the browser's id is called `BFaceId`, and the callback query string is called `getSingUrl`. The parsed callback URI is called `sing`. The login listener interface and its handler label the time and signature arguments `client_id` and `NC`, which suggests different data entirely. I want these renamed to say what they actually carry, with no change in behaviour, so the login callback path is easier to review and maintain.

In `LoadActivity.onCreate` an int built from `FParame.getThisUnixTime()` sets the web view's id. The text view gets that value plus one, and the layout rule places the browser below the text view. The variable is named `BFaceId`, which says nothing. I'll call it `browserId`. In `shouldOverrideUrlLoading`, the part of the URL after the callback prefix goes into `getSingUrl`, which is neither a URL nor a getter. It becomes `signQuery`. The `Uri` parsed from the full URL, currently `sing`, becomes `callback`. Its query parameters for muid, plat, time, sign and sign_prefix are passed to `MLogin.CheckLoginSign` in the same order as now.

The listener is the bigger naming problem. `MilelixLoginListener.onUserLogin` declares `client_id` and `NC`, but the values in those slots are the time and the code that `CheckLoginSign` compares against. `CheckLoginSign` already calls those parameters `now_time` and `MilelixCode`. So I'll use the same names in the interface and in `RunupLoginListener`. Inside `CheckLoginSign`, the digest result held in `a` becomes `sign`.

This is a rename only. Java parameter names are not part of the method signature, so other implementers of `MilelixLoginListener` still compile. I'll still look at them so the names match across the project. While I'm in `MLogin`, I'll change the fully qualified `java.util.Timer` to plain `Timer`. That needs `java.util.Timer` to be imported and not shadowed by another `Timer` in the file, so I have to check the imports before relying on it.

No logic should change. The order of arguments to `CheckLoginSign` must stay exactly as it is. So must the prefix string in `indexOf`/`replace` and the `"muid"` presence test. A rename mistake there would be easy to miss. A check should confirm the project compiles. It should also confirm that a callback URL with the expected prefix and parameters still reaches `UnityX.SendLoginMessage` and finishes the activity when `CheckLoginSign` returns true. A URL without the prefix should leave `signQuery` null and not attempt the check.